Renaming a player from the settings screen is unreliable. The check that should stop a second submit while a rename is still saving looks at the calibration state, not at the rename. Submits can therefore overlap, or be blocked by an unrelated calibration. The screen also cannot tell whether a rename is saving or finished, and a finished rename's message stays after the user edits the name again. Renames need their own progress state. The output‑delay setter is also misleadingly named after volume.

In SettingsViewModel, setVolume reads the current TvOutputDelay from calibrationResult. It returns early when there is no result or no routeKey. Otherwise it clamps the value with z7.m_2.l to the bounds 0 and 1000 and launches a CalibrationSaver for that route key. It never touches volume, so I rename it for what it does and update the two callers in BranchingCallback. The real bug is also in BranchingCallback's rename case. It trims the name, drops empty ones, and refuses to start a save while calibrationStateFlow is SAVING. That flow belongs to calibration. The view model has nothing that tracks a rename, so the guard is checking the wrong thing.

I give the view model its own rename state, a flow of SaveState that starts at IDLE. The submit guard then reads it. I considered reusing the calibration state, but that would keep rename and calibration tied to each other, and that coupling is the bug. I also add a handler for edits to the name field that resets the state to IDLE, so a finished result's message goes away. It leaves SAVING alone, because the save is still running and its outcome must not be lost. The save task is probably what moves the state to SAVING and then to the finished value, and that still needs a look.

A few other things have to change with this. The constructor's update checker type needs to point at widget.WidgetUpdater. The Companion field needs a nested type to resolve. The submit should launch the save coroutine that updates the new state. Tests should pin down several behaviours. A submit while the rename is SAVING must start nothing. An edit during SAVING must keep SAVING, and an edit after a finished rename must return to IDLE. An empty or blank name must never launch a save. The output-delay setter must clamp to 0..1000 and do nothing without a route key.